The account that error reports are mailed from is fixed inside the receiver's constructor. An app cannot use its own account without editing this class. Also, the username that senders put in the error broadcast is read and then dropped, so every report goes out with no username. Apps need to set the account at runtime, and reports should carry the username that was sent.

Today the no-arg constructor builds the GMailSender from two literal placeholder strings. In onReceive, intent.getStringExtra("username") is called but its result is thrown away, and gusername is set to null. A BroadcastReceiver is normally created by the system through that no-arg constructor, so I cannot pass the account in as arguments. Instead I keep the placeholders as defaults in static fields, add a static setAccount, and have the constructor read from those fields. This mirrors how the server is configured on GMailSender. The username fix is simply to assign the extra to gusername.

The account is read when a receiver is constructed, so setAccount only affects receivers created after the call. A receiver that already exists keeps its sender, and I'll say so in the javadoc. If setAccount is never called, the placeholders stay in use as before. If a broadcast has no username extra, gusername stays null, as it is today. I still need to check how gusername is used further down, probably in the report body, so that a non-null value is handled properly there. Apps will need to call setAccount early, probably at startup. A test should check two things: a receiver constructed after setAccount sends with the given account, and a broadcast's username extra ends up in the report.